The ticket model that KAOrderActivity stores after a fresh train booking is being renamed across the project's model package. The same thing is happening to the printer-list, country, passenger and train-option classes. Every activity that builds or keeps these objects has to follow the new names, or the app will not compile. Booking behaviour must stay exactly as it is. That means the same fields, the same "0" starting status, and no local entry added when an order is reopened from history.

Right now KAOrderActivity imports com.prilarel.paytren.model.FlightTicket. It keeps an ArrayList<FlightTicket> of orders. When the response is for a fresh booking rather than a reopened history entry, it builds a FlightTicket and hands it to storage.addOrder. The constructor arguments are the storage id, order id, name, departure station, date text, order type, status "0", token, logo URL, passenger title, name, email, phone, the current time in milliseconds, and Integer.parseInt of the expiry. The model class now goes by BandaraJsonKeys, so this file has to reference that type instead. OrderActivity needs the identical treatment, since it builds the same object and passes it to ticketStore.addTicket.

I am only renaming the type and keeping the constructor call unchanged. I am not adding a compatibility alias or a wrapper around the old name. I assume the renamed class keeps the same constructor signature, which I still need to confirm. I will also update the comment that names the type, so it doesn't point at a class that no longer exists. The storage classes behind addOrder and addTicket probably serialize these objects, so their generic types and any Gson type tokens still need a look. The old parse of expireDate stays as it is. The main check is that the project compiles. After that, a booking that is not from history should still add exactly one entry with status "0", and reopening that booking from history should add no second entry.